Two problems appear around sessions in pinned mode. First, after logging out from the side menu and entering a different app's PIN, the splash skips that app's location step and keeps the previous app's location. The location should be chosen again, just like the app id and language. Second, when the server refuses a stored session, for example because the account was cancelled on the web site, the next launch should wipe the session and close. The launch after that should sign in again and reach the main screen, even if it comes seconds after the last tree load.

Logout in `IliApplication`, when `getPinApp()` is set, clears the app id and the language code so the next start asks for them again. The location id is not cleared in either of the two places that do this. After a logout, typing another app's PIN therefore leaves the old location in preferences. The splash probably treats a stored location as "already chosen" and goes straight on, so the user ends up in the new app with the old app's location. The fix is to also call `saveLocationId(null)` next to `setAppId(null)` in both pinned-mode branches. A location belongs to an app, so it should be dropped whenever the app id is dropped.

The refused-session path has a different cause. When the tree load fails on the server, the failure callback calls `onServerFailed` and shows an error toast, and that is all. The splash waits for the tree's answer before deciding what to do with the session, so it never hears back and never acts on the refusal. I will call `handleTreeLoaded(treeUser)` in that failure branch as well. The splash then gets its answer and can wipe the session and finish. I'd rather reuse the existing handler than add a separate refusal path, because the splash's logic for a refused session presumably already hangs off that callback. What `handleTreeLoaded` does when the tree is absent or stale still needs a look, to be sure it does not pretend the load succeeded.

The third piece is in `AuthTaskAsynch`. After a fresh sign-in in the splash, it calls `loadTree(splashActivity, false)` and then `CheckToken`. The second launch in my scenario comes within seconds of the previous tree load. I suspect the `false` lets `loadTree` skip a load it considers recent, so the new session starts without a tree of its own. A brand-new session always needs its tree, so I'll pass `true` there. Changing the throttling inside `loadTree` for everyone would be broader than this case needs.

There are edge cases to keep in mind. The failure callback now drives the splash forward even on transient errors such as a network failure. The toast still shows, but whatever the handler does next must not wipe a valid session just because the server was unreachable. I can't settle that from this callback alone, and it deserves checking. Clearing the location happens only under `getPinApp()`, so non-pinned users keep theirs.

The tests go in the splash test class. The first launches with PIN "1357" and reaches `PageActivity`. It then logs out through a small helper that clicks the `LogoutItem` in the `left_drawer` list, confirms the dialog, and builds the splash that the logout starts. Then it types "2468", picks the third entry in that splash's location picker, and asserts that the stored location is "loc-online". If the location were not cleared, the picker would never appear.

The second test signs in, notes the saved "ILI<appId>.data" file, and cancels the account through the backend's `user_data/cancel` endpoint. A new splash must finish with the login id null and that file gone. Another splash right after must reach `PageActivity` as a guest user on the stub server. This pins down both the failure-callback change and the forced tree load.